Each test suite resets the app's static singletons on its own. RemindersTest nulls the RemindManager and RemindNotifier instances by reflection, and SportFlow resets EventBus and the rehab tab's fragment the same way. The reset of state left over from earlier tests should happen in one shared place. Suites should not each patch statics, and should not miss one.

RemindersTest has a @Before method, freshProcess, that takes the Application from RuntimeEnvironment. It then nulls the static "instance" field of RemindManager and RemindNotifier through reflection, because those singletons hold services bound to an earlier test's Application. AppDriver.freshInstall already does this kind of clearing for its "kept" fragment classes on a test's first call, once per Application. So I am moving the two reminder singletons into that kept array and shrinking the @Before method to a plain application() that only fetches app. That also lets me drop the RemindNotifier import. SportFlow likewise stops clearing EventBus and MainFeeRecoveryFragment itself, which removes its staticField helper. MainFeeRecoveryFragment is already in AppDriver's list.

One thing still needs a look. The reset now runs only when a test goes through AppDriver. A reminders test that touches RemindManager before any AppDriver call would see the previous test's instance. I should check that each test in RemindersTest calls AppDriver first. A test should pin down that a second test in the same sandbox gets services tied to its own Application.